The pre-class test for the shopping lesson has a weak step where it reaches the question rows. It measures the list with unspecified sizes and then picks rows by child index. That only works if every row happens to be laid out as a child in the expected order. If the answer row falls outside the laid-out area, or the recycler's child order differs from adapter positions, the test grabs the wrong view or null and fails for reasons unrelated to the app. The test should reliably find the choice question and the written answer by position, and it should reach the answer the way a student would, by scrolling down to it.

Today `questions` waits for the adapter to hold 3 items. It then calls `measure(0, 0)`, which means unspecified specs, and lays the list out at 1000 by 5000. The test then uses `getChildAt(1)` and `getChildAt(2)` for the choice and the answer. A RecyclerView's child index is not the adapter position. Children exist only for rows the layout manager has bound. With an unspecified measure, the recycler's own size may not match the box it is laid out in. So the third row, the written answer with `etContent`, may not be a child at all, or may sit at another index.

I will measure with exact specs of 1000 by 20000 and lay out the list at the same size, so the measured size and the layout box agree. I will also look rows up through `getLayoutManager().findViewByPosition`, which maps adapter positions to views.

For the answer row I will not just rely on the taller box. I will call `scrollToPosition(2)` and then let the main looper settle using `settle` from AppDriver, and only after that ask for position 2. That mirrors the student scrolling down, and it still works if the answer row is tall. The edge case is that `findViewByPosition` returns null when the row is not laid out. The scroll-and-settle step guards against that, and a null result should fail the test loudly. The test should still check the question text "店员会怎样问你？" and enter the answer before submitting.